The completion-notifying target and its related transition, factory and fragment helpers refer to types that are not part of Glide's public API, so the module does not build against Glide. They need to use Glide's real target and transition types and keep their current behaviour.

Right now CompletionNotifyingTarget extends CustomTarget, but its onResourceReady takes a ResourceFetcher as the second parameter, and it overrides onLoadFailed but not onLoadCleared. It also uses Request without importing it. I'm unclear what ResourceFetcher is meant to be, but it is not the Transition that CustomTarget's onResourceReady expects, so that override does not match. CustomTarget probably requires onLoadCleared to be implemented, and I think the empty onLoadFailed adds nothing beyond the inherited default, so I'm replacing it with an empty onLoadCleared. The body of onResourceReady stays as it is: it checks getRequest() and isComplete(), and it still defers clearing to a later main-thread message.

This fits with the other files, which swap ResourceFetcher, DrawableRequestBuilder, DataOrigin and DataSource2 for Transition, TransitionFactory and DataSource. Anything else that passes the old types into this target probably needs a look. A test should load a resource into the target and check that the request is cleared later, not inside the callback, and that onLoadCleared does nothing.